BaseActivity calls ActivityUtils methods with single-letter names, such as b(), j() and d(...). These calls say nothing about what they do when someone reads the logout or navigate-to-main code. The calls should use ActivityUtils' descriptive method names so the navigation behaviour can be read at a glance. Runtime behaviour must stay the same.

BaseActivity uses ActivityUtils in two places. After starting LoginActivity, it calls b() to clear the activity stack. In navigateToMain it calls j(...) to start MainActivity and then d(MainActivity.class, true). These names are unclear. From context, b() probably finishes all activities, j starts an activity from an Intent, and d finishes back to a target activity, with the boolean probably meaning "include the target". I'm switching to finishAllActivities, startActivity and finishToActivity. Each one must be the same operation with the same arguments, not a different behaviour.

I still need to check that ActivityUtils really exposes these names with matching signatures. I also need to check whether the single-letter methods are used elsewhere. If so, those call sites need the same update, or the old methods should stay until they are. A test should confirm that logout lands on LoginActivity with nothing left on the back stack. It should also confirm that navigateToMain leaves MainActivity on top, with the activities above it finished.